The UDP session manager has three problems. The bundled static DNS hosts file is opened at startup and never closed. The work loop keeps its lock held while it drains queued work and never releases it properly, so anything that posts work blocks during every drain, and the lock stays held after the loop exits. And an allowed packet for a flow that already has a session gets a brand-new session instead of reusing the existing one. Startup should release the file, posting work should not stall, and each flow should keep a single session.

In the constructor, the InputStreamReader over the "/static-dns-hosts.json" resource goes straight into Gson's fromJson and is never closed. I wrap it in try-with-resources. close() can throw IOException, which the constructor can't pass on, so I rethrow it as a RuntimeException. That matches how a missing or broken mappings file already makes construction fail. staticHostMappings.init() still runs afterwards as before.

In run(), every iteration calls workLock.lock() and never unlocks. The hold count on the reentrant lock keeps climbing. await() gives it all up while waiting but takes it all back on wake, and breaking out on InterruptedException leaves the thread still holding the lock. The lock is also held through the whole drain, so callers of execute() wait on it. I move the drain outside the lock. After draining I take the lock, check workQueue.isEmpty() again, and await only if it is still empty, with the unlock in a finally. Work that arrives after the drain but before I take the lock is then seen by the re-check. Work that arrives after the check can only signal once await() has released the lock. So the existing comment about lost signals still holds, as long as execute() really enqueues and signals under workLock, which I should confirm.

In the packet path, an allowed verdict always calls createSession, even when sessions already has an entry for udpSessionIndex. That probably replaces or leaks a session and its socket. I look up the existing session first. If there is one, I hand the packet to its sendToRemoteSocket, recycle the buffer and return true. I still need to check that sendToRemoteSocket uses buffer.get() synchronously, before the recycle. Tests should cover three things: two packets on the same flow create only one session; execute() does not block while a drain is running; and an interrupted run loop leaves the lock free.